The SUtilsTest image-loading test waits for its async callback with a hand-rolled loop that sleeps and idles the main looper. That loop is duplicated wait logic with a hard cap. The test should wait through the project's shared idle-until-condition helper so all Robolectric tests wait the same way.

Right now the test sets done[0] to true inside the completion lambda. It then loops up to 300 times while done[0] is false, each time sleeping 10 ms and idling the main Looper through shadowOf. After the loop it asserts that target is VISIBLE and holds a BitmapDrawable. If the callback never fires, the loop just runs out and the visibility assertion fails. The cause of the failure gets lost that way. The timeout and polling interval are also hardcoded here.

I'll replace the loop with Host.idleUntil, passing a supplier that reads done[0]. That needs an import of com.quaralia.proxymoferryapp.Host. I'm assuming idleUntil both idles the main looper and waits between checks, as the loop did. I still need to look at its timeout and what it does when the condition never becomes true. The assertions afterwards stay the same. The test should still pin down that the drawable lands on the view only after the callback completes. The Looper and shadowOf imports may now be unused here; that needs checking.